ElrorixActivity has several places where a value goes into a local variable only to be used once on the very next line: the ad manager start and stop calls, the resource string lookup, and the key code in the key event handler. This makes the class noisier to read. The code should be tidied with no change in behaviour.

In the ad setup and in onDestroy, the activity stores AdManager.getInstance() in a local called manager and then calls start(this) or stop(this) on it inside a try that only prints the stack trace. getResourceString puts getResources().getString(id) in a local and returns it. The key handler copies event.getKeyCode() into c and switches on c. None of these locals is used again, so I can inline each one. Evaluation order and exception behaviour stay as they are: getInstance() and start/stop still run inside the same try, so a failing ad service still only gets printed and does not stop the screen from opening.

I'm leaving other code alone, including the mRemote lookup from cast and the volume-key return values, so the change stays a pure cleanup. No caller changes, because no signatures move. A test only needs to confirm what already holds: start and stop are still called with the activity, exceptions from them are still swallowed, getResourceString still returns the resource text, and the volume keys still go to the same cases.